The offerwall's helper names don't say what they check. Names like isFirstOfferType, isSecondOfferType, isThirdOfferType, hasOffer, isOfferOptionOn, isCodeEleven and isAuthError hide what they really mean: the layout style chosen by sort order, whether view settings are present, whether the ad-detail screen is on, and which server error came back. Because of this, the list, adapter and detail screens are hard to read and easy to misuse. The code should read in terms of what each check decides, and behaviour must not change.

In the list class, the calling code depends on helpers whose names hide their meaning. isGridMode calls hasOffer, but that helper only checks that the offer data and its getViewInfo() are non-null. createItemView picks the premium item view when isThirdOfferType is true (sort order 3) and the premium bar view when isSecondOfferType is true (sort order 2). The click path opens the detail screen unless the offer is the first type (sort order at most 1) and isOfferOptionOn, which reads isShowIcon(), is false. The error branch files the detail into the first list for "code eleven" and into the second list for what is named an auth error. Here that error is probably an unavailable offer, since the detail screen removes the app from AppListStore for it.

I'm renaming these helpers across the whole codebase, not adding thin aliases, so no caller is left on the old vocabulary. The new names are isBarType, isBarPremiumType, isPremiumType, hasViewInfo, isAdDetailEnabled, isAlreadyJoined and isOfferUnavailable. Every use has to move in the same step: this list class, the adapter's bindTitle, the detail activity's handleActionResult, and the OfferwallUtils Javadoc. Any other callers of the old names probably need a look too, or the build breaks.

The bodies must stay exactly as they are. The bar check keeps `<= 1`, so a sort order of zero or below still counts as the bar type. The premium checks still compare to 2 and 3. The error checks still switch on the same codes. A test should confirm that sort orders 0, 1, 2 and 3 still map to the same item view and click routing, and that each error code still updates the same list.